The Robolectric test helpers repeat the same small pieces of setup across files. Granting all-files access and marking the app past its first run are copied between the speech helper and the start-up runner. The polling wait loop is written out in several test classes, and the step that checks a screen started an expected activity is rewritten at each call site. Walking a view tree to gather its texts also appears more than once. The copies already drift apart in small ways. They should be consolidated so each piece lives in one place and the speech tests use the common versions.

The speech helper class carries its own version of things other tests also need. It has its own waitFor, which idles the main looper and sleeps 20 ms for up to 500 rounds, then asserts "timed out". Its reset() inlines the storage setup: it adds the "emulated-0" external dir, sets the packages for our uid, puts the app op for MANAGE_EXTERNAL_STORAGE into MODE_ALLOWED, and writes the "guide" preference so the main screen is past its first run. It also has its own recursive collector for dialog text. openFromMain asserts by hand that the next started intent is TextViewActivity. reset() and cleanUp() also each spell out the same clearing of ReaderView.ttsEngine, sSpeechEngine, TtsService.instance and the two AdBannerController reward statics.

The problem is duplication. The start-up runner has an exact copy of the all-files grant. SettingsTest has another waitFor and idle. TextReaderJobsTest has a third waitFor, with 300 rounds and idleFor instead of idle. Each of them reimplements the check on which activity started. When one copy changes, the others silently fall behind.

I want a shared storage support class to own the grant, the first-run preference, the wait loop and the started-activity assertion. The speech helper would then statically import waitFor from it and call grantAllFilesAccess and pastFirstRun in reset(). openFromMain calls nextStarted(main, TextViewActivity.class) instead of asserting. I need to check that nextStarted asserts the class, like the old check did. SettingsTest.started drains the queue and keeps the newest match, which differs from taking only the next intent. For openFromMain that should not matter, because the main screen starts only the reader there. For the dialog text I use the text-gathering helper that MainScreenTest exposes and join its result with newlines.

One edge to watch: the old collector appended every TextView, visible or not, and included empty ones. The runner's old printer skipped invisible views and empty texts. Whatever MainScreenTest.texts does decides what dialogText returns now. The speech tests probably only check whether some message is contained in that text, but I should confirm no caller depends on hidden or empty views. TextReaderJobsTest will take waitFor from MainScreenTest, so that one may behave differently from the storage version. I should check that both still idle the looper in the way these tests need.

Inside the file I also merge the engine clearing into one private clearEngines(), used by both reset() and cleanUp(). cleanUp() then only adds clearing the "endpoints.file" property. TtsSettingsController.pauseCause stays reset only in reset(). The TTS language availability and the media player info provider stay where they are. This drops the assertEquals import and the local Looper-based loop; assertNotNull and assertTrue may still be used elsewhere in the file, so I'll leave those imports alone. The unused Looper, Callable and view imports should go if nothing else needs them.

No new test is needed. The existing speech, settings and reader tests should pass unchanged, and they pin down that the shared grant still yields all-files access and that the first-run guide is skipped. They also cover that a wrong started activity still fails with a clear assertion, and that dialog messages are still found in dialogText().